When the gallery restores albums from the cache and the cached count is not a whole multiple of the page size, the next load asks for an offset the list already holds. The result is duplicated albums, or a partial page being re-requested. After a cache restore, loading should continue past the cached items.

In both cache-restore paths of GalleryActivity, after mAdapter.resetItems(data), the code sets page = albums.length/limit. Integer division truncates. The existing comment says 25 cached albums with limit 10 give page 2, so the next load starts at offset 20, and offsets 20–24 are already on screen. I want the page rounded up instead, using (albums.length + limit - 1) / limit, so 25 gives 3. When the count is an exact multiple, such as 20, the result stays 2 as before. The guard albums.length > 0 stays in place. I assume limit is never zero; its declaration should be checked.

Rounding up has a cost. It skips the items that would have filled out the partial last page, 25 to 29 in the example. If the server has more albums there, they are never loaded. That trade-off needs a look against how the cache is written. It is probably fine if the cache only ever holds whole pages plus a final short one. The comment needs updating too. A test should restore 25 cached albums with limit 10 and check that the next request starts at 30, and also check that an exact multiple is unchanged.